Tapping an action button on an SMS notification, such as retry-send or the other per-conversation actions, can crash the app or do nothing. The fields the receiver depends on are never filled in. Notification actions should work reliably when the receiver gets the broadcast.

NotificationActionReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive reads @Inject lateinit fields such as scope and conversationRepoLazy. Hilt's injection for receivers happens inside the generated base class's onReceive. This class neither extends that base class nor calls super.onReceive, so the fields are probably never set. The first read then throws UninitializedPropertyAccessException. The fix is to extend Hilt_NotificationActionReceiver explicitly and call super.onReceive(context, intent) as the first statement, before the address check and any field access. Relying on the Gradle plugin's bytecode rewrite would also work, but the explicit superclass makes the dependency visible and doesn't depend on the build setup. The early return when address is null and the action is not Retry stays where it is, after injection.

I should check the other receivers marked @AndroidEntryPoint in the project for the same mistake. A test should send a NOTIF_RETRY_SEND intent with no address and confirm the injected scope is initialized and nothing throws.